Inline control codes in text strings render wrongly. A numeric-value code leaves part of itself to be drawn as text. The font-change code never actually switches font. A line drawn from a non-zero offset runs past its real end. Each code should draw nothing itself, the font code should change the font, and offset text should draw the same as the plain substring.

The code-parsing loop in TextRenderer has three faults. For the 4-byte value code, it packs the bytes at j through j+3 into i, then advances j by 4. That falls one byte short of the whole sequence, so a byte belonging to the code probably gets treated as a visible glyph. Advancing by 5 should consume it. The 0xc case calls fonts.getFont(style.fontId) without ever reading the id byte that follows the code, so the font never changes. I'll set style.fontId from s[j + 1] first. drawTextLine already saves fontId and restores style.fontId afterwards, so a switch inside one line won't leak into the next.

drawTextLine also passes findTextEnd(s) to drawText as the count. That is probably an absolute end index, so from a non-zero offset it overshoots. Passing findTextEnd(s) - offset fixes it. I should check that drawText really takes a length.

Tests should compare rendered pixels. A string with a value code between "A" and "B" should match plain "AB". "\f" plus font id 2 followed by "A" should match "A" drawn in font 2. "xyAB" drawn from offset 2 should match "AB".